MainActivity's setup and click-handling code carries a lot of noise that makes it hard to read and maintain. It has redundant casts on every view lookup and statements whose results are thrown away. It builds a Bundle that is never used, declares a local for a slider view that is never referenced, and uses roundabout string construction for a store link and an error log. Please tidy this code so it says only what it does, with no change in behaviour. Screens, ads, drawer actions, the rate link and failure logging must all work exactly as before.

MainActivity's onCreate wires up the banner ad, the two RecyclerViews, the filter button, the toolbar, the swipe-to-refresh layout, the progress bar and the drawer. Most findViewById results are cast explicitly to FrameLayout, RecyclerView, ImageView, RelativeLayout, SwipeRefreshLayout, ProgressBar, MIDrawerView or TextView. setContentView is handed R.layout.activity_main through an int cast. Because findViewById is generic on the API levels AppCompat targets, and the target types come from the field declarations, all these casts only add clutter. I want them gone.

There are also statements with no effect. In the video click path, String.valueOf(modelVideoList.getId()) appears in both branches and its result is dropped each time. In onCreate, the else-if branch that calls videoTemplates.size() when the network check c_2.Z(this) fails does nothing with the size. A Bundle gets "screen_name" and "full_text" put into it and is then abandoned. relativeLayoutSlider is looked up and never used. The menu button listener copies drawerView into a DrawerLayout local just to call openDrawer. I plan to delete each of these or fold it inline.

I need to check that nothing has side effects worth keeping. getId() on the model is probably a plain getter, but I should confirm it doesn't lazily compute or log. videoTemplates.size() is a list call and has none. The slider findViewById only returns a view. Dropping the else-if keeps the structure: loadVideos(false, currentSort) still runs only when c_2.Z passes, and otherwise nothing happens, which is what the old branch amounted to. I considered leaving the Bundle in case an analytics call was intended, but nothing consumes it. Wiring it up would be a behaviour change, not a cleanup.

Two string constructions get simpler. The rate link built "" + link + getPackageName() from a local variable, and it becomes a single concatenation of the same store URL prefix with the package name. The Retrofit onFailure handler built "onFailure Message : " plus th.getMessage() with a StringBuilder. A direct concatenation gives the same text, including "null" when the message is null, because StringBuilder.append(null) and string concatenation both print "null". The tag stays "test", and the surrounding progressBar and setLoadingState(false) calls stay as they are.

Removing casts only compiles if each field is declared with a type compatible with what the cast produced. The explicit casts were previously what was being assigned, so the declared types should already match. I still need to check that drawerView is declared as MIDrawerView, or at least as something with closeDrawer and openDrawer taking a gravity and boolean. It probably is, given the old cast. Once the slider local and the DrawerLayout local are gone, the RelativeLayout and DrawerLayout imports may be unused. I'll check imports after editing, though RelativeLayout is likely still used for field declarations. Nothing else in the project should need to change, since every edit is local to this class.

No logic changes, so the verification is behavioural. The main screen should inflate and populate the list when online, and show no list and no crash when offline. The drawer should open from the menu button and close from the back row. The rate row should open the store page for this package. Tapping a video should still start PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP and reset clickCount. A forced network failure should log the same "onFailure Message : " line. A build with lint is the main guard against a mismatched field type.